Quitting the game has no proper exit flow. The billing vendor's exit screen should be shown, and it should decide whether the game actually closes. Music must stop while that screen is up. If the player backs out of it and returns to the game, no pause alert should pop up, because the player never meant to pause.

Today JMIDlet has no exit entry point. pauseApp just calls s_gameInstance.Pause(), and nothing routes a quit request to the vendor's exit screen. I am adding an exitGame() method to JMIDlet that does three things. It sets a static hidePauseAlert flag. It stops all sounds with cSound.StopAll(). Then it starts GameExitFinalActivity on the UI thread through runOnUiThread, because the game loop probably calls exitGame from its own thread. The activity owns the quit decision, so I do not call destroyApp here.

Launching that activity pauses the MIDlet, and the game's pause handling would then show an alert on return. The static flag lets that code skip the alert, which is why it must be set before the activity starts. I am also adding a static s_ReturnTick, probably for timing the resume. The code that reads both fields and clears hidePauseAlert still needs to be written or checked elsewhere. A test should confirm three things: sound stops, the exit screen appears, and returning from it resumes the game with no pause alert, while an ordinary pause still shows one.